Boolean checks in this ItemManager take a roundabout path. A boolean is turned into 1 or 0 and then passed to a private helper that tests whether it is non-zero. This makes a simple version check hard to read. The checks should read as plain boolean conditions, with the same behaviour.

Right now the ItemManager constructor checks `isNonZero(Main.newerVersion ? 1 : 0)` before building items with `ItemBuilder`. `isNonZero` just returns whether its int argument is not zero, so the whole expression is the same as `Main.newerVersion`. The int round-trip adds nothing and hides the intent. Once the constructor tests the flag directly, the private helper has no other caller that I can find in this class, so I'll delete it. I won't keep it around as dead code.

The same pattern appears elsewhere: `isZero` in Main, the `isNonZero`/`isZero` calls in Categorie, `toBoolean` in the other ItemManager, and `notZero` in BuyManager. I'll rewrite those to use the boolean directly, or its negation, and remove any helper that is left unused. There is no edge case here, since the mapping is exact for both true and false. A test should pin down that both branches of the constructor still run under the same values of `Main.newerVersion`.